The k-nearest-neighbour methods in WekaClassifier switch off attribute normalisation through an IBk option that the Weka 3.6 library we now build against no longer offers, so the class does not build. The behaviour must stay the same: raw attribute values, with no normalisation. We also need a way to label every row of a test ARFF with an already trained IBk model, using a chosen k and window size. The test file's class header differs from the training one, so labels must match by name and fall back to a given default. Rows must keep their file order.

Both nearest-neighbour methods build an IBk with k set to 1 and call setNoNormalization(true). The comment there says distances use raw attribute values, and that should stay true. In Weka 3.6 normalisation is owned by the distance function of the neighbour search, not by IBk. So I reach through getNearestNeighbourSearchAlgorithm().getDistanceFunction() and call setDontNormalize(true) on it. That needs a cast to NormalizableDistance. The cast holds for the default Euclidean distance, but it would fail if someone swaps in a distance function that is not normalisable. The clusterer code is also being moved to 3.6, by building on a copy of the data without the class attribute.

For labelling I take a model that is already trained rather than a training path, so one model can label several test files. I set k and the window size on it, where 0 means no limit, as with IBk's -W. The model's class values are indexed by the training header, so I read the class attribute from the search algorithm's stored instances. I turn each prediction into a label string with that attribute. If the test header's class attribute has no such value, I use defaultLabel instead, then set the label on the row by name. ReadArff makes the last attribute the class, and the rows stay in the order they appear in the file.

One edge case is that defaultLabel must itself be a value in the test header. Otherwise setClassValue rejects it, so callers need to pass a valid one. A test should check three things. The error rates of the existing 1-NN methods should not change with normalisation off. A predicted label that exists in both headers should be written by name even when its index differs. A label that is missing from the test header should become the default.